When an activity hits an unhandled exception, the fatal alert is meant to appear and its OK is meant to stop the application. Today the alert does not work, because the exception has already ended the thread's message loop. The alert should show and respond to OK.

Right now onHandleUncaughtException in BaseActivity logs the exception and calls showFatalAlert, then returns. It deliberately does not end the process, because the OK on the alert is supposed to reach StopApplication through OnAuthenticateAlert. The exception has unwound out of this thread's message loop, though, so nothing dispatches the alert's drawing or its button events. The result is a hung screen, not a controlled shutdown.

I can get the thread pumping again by calling Looper.loop() right after showFatalAlert. The handler then never returns, which is acceptable because the alert's OK path is what ends the app. I also need to update the doc comment to explain the loop. One thing to check: if an uncaught exception arrives on a thread that has no Looper, loop() would fail there, so I need to confirm how the handler is installed. A test should throw on the main thread and confirm the alert is shown and that its OK reaches StopApplication.